When a family member who never set a profile picture is stored locally, the main screen should still open normally and show that member's name in the side menu. Members without an avatar are common, so the home screen has to handle a missing picture.

The test I'm adding clears the stored families through FamilyIfcImpl and stores one FamilyMember for the signed-in member with a member id, a family id and the name "小眠", but no avatar. It then builds NewMainActivity and reads the text of setting_tv_nickname. The main screen's setup probably reads the stored family row and uses the avatar field without checking for null, perhaps to load or decode a picture, so a missing avatar could stop the activity before the menu is filled. I still need to look at where NewMainActivity reads the family row and where it sets the nickname to confirm this.

The fix should treat a missing avatar as "use the default picture" and still set the name. I don't want to require every stored member to have an avatar. The test only pins down that setup() completes and that the menu shows exactly "小眠".